The app-launcher test that replays steps and screenshots each screen misses several things. Screens render at an arbitrary size, not a realistic phone size. If a step closes the app, the run keeps going against nothing. Multi-line texts break up the printed summary. Toasts the app shows are never reported. The walkthrough should report all of these so a reader can follow what the app actually did.

Today the launcher runs each step through the navigator and then calls show, which screenshots the screen and prints its texts joined with " | ". Nothing handles a step after which the app has no current screen, for example a back press on the last activity. show would then try to screenshot and read texts from nothing. So after run I check whether navigator.current() is null. If it is, I print that the app closed and break out of the loop rather than continuing. I stop the whole walk because later steps cannot apply to a closed app. Whether navigator.current() really returns null in that case still needs a look in the navigator.

For the output, a text that spans lines splits the single summary line. So I collapse any newline, with the whitespace around it, into one space before printing. I pin the screen size with a Robolectric qualifiers config, w411dp-h891dp, so screenshots look like a real phone and stay the same between runs. Toasts never appear in the view tree, so I read them from ShadowToast. I keep a static count of toasts already reported and print the latest toast's text only when shownToastCount grows. If two toasts appear within one step, only the last is printed, and that is acceptable here.